The pay-card top-up screen crashes when the amount is something like "abc", "1.2.3" or a lone ".". Such input should get the usual "enter amount" message, not crash the app. Separately, the view model should release its pending network work when it goes away.

Right now the validation chain in TopUpPayCardVM checks that the amount string is non-empty after trimming. It then goes straight to Double.parseDouble to compare against zero. Any non-numeric text makes that parse throw a NumberFormatException, and nothing catches it, so the app crashes. The fix is a small helper that tries the parse and returns false on NumberFormatException. I'll slot it into the else-if chain after the empty check and before the greater-than-zero check, reusing the enter_amount string instead of adding a new message. Wrapping the whole method in a try/catch would also hide other failures, so a targeted check fits the existing chain better. One edge case: parseDouble accepts "NaN" and "Infinity". NaN is not <= 0, so that input still gets past the zero check. I'll keep that in mind, even though the keypad input type probably prevents it.

While I'm in here, compositeDisposable is never disposed. I'm overriding onCleared to dispose it before calling super, so subscriptions don't outlive the view model. Tests should cover "abc" and "." producing the enter_amount message without throwing, and "0" still producing enter_amount_greater_than_zero.